The date string that a date control sends back to COBOL reports the day of week one too high. Sunday comes out as 1, not 0. COBOL programs that read this field the way they read a SYSTEMTIME weekday get the wrong day, so the value needs to count from Sunday = 0.

The code fills a Calendar from the date and builds a comma-separated string: year, month, day of week, day of month, hour, minute, second, millisecond. Month is already shifted, since Calendar.MONTH is 0-based and the code adds 1. Day of week, though, is appended straight from Calendar.DAY_OF_WEEK. Java numbers that field from 1 (SUNDAY) to 7 (SATURDAY), while the SYSTEMTIME layout that the COBOL side expects numbers weekdays from Sunday = 0. Every weekday therefore comes out one high, and Saturday becomes 7, which is outside the 0–6 range.

The fix is to subtract 1 where the field is appended. I will also extend the field-order comment to give the Sunday = 0 convention next to the month note. Lookup tables or a switch would only hide a fixed offset. I still need to check whether any code parses this string back into a date and adds 1 to the weekday, and change it to match. A test should format a known Sunday and check that 0 appears as the third field, and format a known Saturday and check for 6.